In the concern student history screen, paging through the list misbehaves. While one page is still being fetched, further scrolling can fire another request for the same next page. A request can also fire before the user has actually reached the bottom of the list. The result is duplicate network calls and possibly repeated rows. Separately, a row's loading spinner can stay visible after its data arrives, or show up on recycled rows. Next-page loading should happen once, only at the end of the list, and spinners should not linger.

Right now the scroll listener requests another page whenever the last onScrolled reported a positive dy, the previous response succeeded (mRecExists), and the scroll state is idle. Nothing tracks whether a fetch is already in flight. If the user flings again before the response comes back, getConcernFlow runs a second time for the same page. The condition also doesn't check that the list has actually reached its end. Any scroll that ends idle after a downward movement qualifies, even in the middle of the list.

I'll add an in-flight boolean. It is set to true right before getConcernFlow is called from the listener, and the listener's condition requires it to be false. I'm adding a check that mRecyclerListView.canScrollVertically(1) is false, so a request only goes out at the bottom. The flag has to be cleared on every exit path, or paging stalls forever. That means clearing it at the top of the response callback, before any parsing that could throw, and also in the catch around building the request. Error paths inside the callback itself still need a look to confirm they all pass through that first line.

The row spinner is a per-holder view that is shown through mHolder, the holder for the position last recorded in onBind. Because holders are recycled, that pBar can stay visible on a reused row. Hiding holder.pBar at the start of onBindViewHolder resets it on every bind. A test should check three things. First, a fast double scroll to the bottom sends exactly one request. Second, a scroll that stops mid-list sends none. Third, after a failed request-building attempt, scrolling to the end again still triggers a fetch.